The PaypalService call builders use short, unclear names: a `d_2` return type from `q`, and `api.b(...)` to get the API proxy. These should be replaced with the standard Retrofit names used across the network layer, so the code is readable and consistent with PaypalApi and the other services.

In PaypalService, the three private builders createAgreementCall, createOrderCall and createAppointmentCall each return `d_2` and get the PaypalApi proxy through `api.b(PaypalApi.class)`. The PaypalApi interface is moving to `retrofit2.Call` with `@POST`, `@HeaderMap` and `@Body`. ApiRequester and the other services are being converted the same way. If this file kept `d_2` and `.b`, it would no longer match the interface's return types and would probably stop compiling. So I swap the import for `retrofit2.Call`, change the return types, and call `api.create(PaypalApi.class)`.

I keep the raw `Call` return type instead of adding generics. CheckoutService does the same, and this way the rename stays mechanical. Header maps and request objects pass through unchanged. I still need to check that whatever type `api` is actually exposes `create`. A build of the module is the real test, plus a check that each of the three PayPal requests still reaches its endpoint with the caller's headers.